Several fields on PlaneEnemy have names that do not match what they do. isAirborne marks a monster hidden from most tactics, hasCoinDrop marks a stun, and dropChance holds a slow percentage. These names mislead anyone reading or testing tactic effects. The fields should be renamed to reflect their real meaning.

In PlaneEnemy, the field called isAirborne is set from the monster type's stealth flag. When it is set, the sprite is not drawn, and the tactic loops in handleKeyAction stop at such a monster. isFlipped holds the same flag, but it is never cleared, so it records that the monster started out stealthy. hasCoinDrop draws the faint (stun) overlay. dropChance is compared to 50 after the smoke tactic, which makes it a slow percentage. So these become isHidden, isStealth, isStunned and slowPercent. planeType, weaponId and the cell fields get matching names in the same pass.

This is a pure rename with no behaviour change, so every reference in GameCanvas2 and in the tests has to move together. In TacticsTest, the stopped-monster check should accept isDead or isStunned. The flare check should set isStealth and isHidden and then wait for isHidden to clear. The smoke check should read slowPercent. TowerTest's "revealed" and "stun" tags need the same renames. The tests should still pin down the unchanged tactic outcomes, with only the field names differing.